FusedLocationMonitor still imports BuildFlags, Logger and TimeUtils from old package locations that no longer match where those classes live. The codebase has been consolidated so that build flags, logging and time utilities each have one home. This file needs to follow so it keeps compiling and stays consistent with the rest of the app.

FusedLocationMonitor imports BuildFlags from bridge, Logger from system and TimeUtils from util. Across the project these classes have been gathered into single packages. Other files now import BuildFlags from app.bridge, Logger from core and TimeUtils from time. This file still points at the old locations, so it probably no longer resolves those symbols. It also keeps the project split across several parallel names for the same utilities.

The fix is to retarget these three imports only. Nothing else in the file's behaviour needs to change, and call sites can stay as they are because the simple names are identical. The other imports, i18n.Strings and rs.lib.mp.RsError, already match what other files use, so I leave them alone, along with app.task.GeoLocation, task.GeoLocationMonitor and app.task.HolderTask. I still need to check that the methods this class calls on TimeUtils and Logger exist with the same signatures in their new packages. The real check is that the module compiles; a unit test adds little for an import-only move.